The transactional job stub, its local stub, the POA tie and the related PDL local stub each name the same operation parameters differently. The coordinator is `coord` in one place and `trans` in another. Values are called `pval`, `new_count`, `pgb` or `flag`. Several attribute-query and channel-job parameters carry names that say little about what they hold. Anyone reading these classes together, or matching them against the interface, has to translate between naming schemes. I want one consistent, descriptive set of parameter names across all of them, with no change in behaviour or in the signatures callers see.

Every method in this stub is a one-line forwarder. It takes its arguments and hands them, in the same order and together with `this`, to a mixin such as `_SolvatroTPCJobStubMixin`, `_SolvatroPDLJobStubMixin`, `_ChannelJobStubMixin` or `_TransReadOnlyAttributeSetStubMixin`. It does no checking and no transformation. The trouble is only in the names. The transaction argument is `coord` here, `coord` in the local stubs and `trans` in `SolvatroTPCJobPOATie`. The same copy count is `copy_count` here, `pval` in the local stub and `new_count` in the tie. The same page buffer is `pgb` everywhere.

Some names here are also vague. Examples are `flag` on `t_set_job_log_1`, `ident` on `find_channel_object_1` and `obs` on `observe_1`. The attribute-query family mixes `path_to_attrs`, `foreach_path_to_attrs`, `sub_path_to_attrs` and `sub_obj_name`, which hides the real difference between its parameters. Some take a list of names, some take a list of paths, and some take an aggregate name.

The plan is a single vocabulary. `coordinator` replaces every transaction argument. Values get descriptive names: `page_log`, `page_buffer`, `copy_count`, `observer`, `identity`, `workflow`, and `destroy_with_job` for the job-log flag. `t_finish_1` takes `succeeded` and `details`. In the attribute queries, `names` is a one-dimensional name list, `paths` is a two-dimensional path list, `aggregate_name` is the foreach target, and `type_name` is the target of `t_get_all_attributes_of_1`. The holder on `t_get_attributes_general_4` becomes `succeeded`, and the foreach boolean becomes `flatten`. A few of these are not mechanical expansions; they assert a meaning. That applies to `remove_job` becoming `succeeded`, `pass_index` becoming `flatten` and `errors` becoming `succeeded`. I take those names from what the operations are declared to mean in the interface. Before settling them I still need to confirm against the interface and the mixins that the meaning is right, and in particular which truth value the holder reports.

I could rename only the coordinator and leave the rest, but that fixes the most visible inconsistency and keeps the unclear ones. I could also add wrapper methods or rename the mixin parameters first. Neither is needed. Java parameter names are not part of a method's signature for overloading or binary compatibility, so callers compile and link exactly as before. A rename confined to the forwarders carries no behavioural risk.

The same renaming has to go into `_SolvatroTPCJobLocalStub`, `SolvatroTPCJobPOATie` and `_SolvatroPDLJobLocalStub`, and probably into the other stubs and ties for these interfaces, so the names truly agree everywhere. The Javadoc beside these methods deserves a look, since some comments refer to parameters by name. Any code that reflects on parameter names would notice, but that is unlikely for CORBA stubs and still worth checking.

The real hazard in a broad rename is slipping during the edit. I might swap two arguments of the same type, or leave a body that still refers to an old name that now resolves to something else. The `t_finish_1` pair and the foreach variants, with their two string-ish parameters, are where this could bite. A test should pin down that each forwarder passes its arguments to the mixin unchanged and in declared order. One way is to stub the mixin or the underlying delegate, call each method with distinct values, and assert that the same values arrive in the same positions, including the holder on `t_get_attributes_general_4`. A clean compile of all affected classes is the other check.